In MHuiHaoDetailList, the private helper that shows the soft keyboard for chatEditView is named showSoftInput3. The trailing "3" says nothing about what it does and hints at leftover variants. It should have a plain descriptive name, with no change in behavior, so the keyboard code reads clearly.

The helper that raises the keyboard is called showSoftInput3. It requests focus on the view it is given, fetches the InputMethodManager from mActivity, and asks it to show the keyboard. The click handler that later expands the GIF area calls it after calling chatEditView.requestFocus() itself. The "3" suffix is unclear and suggests numbered alternatives that should probably not exist. I want the name to state its purpose: showSoftInput.

This is a rename only, so the body stays the same. The name matches InputMethodManager.showSoftInput, but the helper is a private method of the activity, so there is no clash or overload. I still need to check that the activity or BaseActivity does not already declare a showSoftInput(View), since the new private method would clash with or hide it. The call in the handler must be updated at the same time. No test should be needed, since the keyboard and the delayed GIF expansion behave exactly as before.